The configuration factories in the SDK package refer to their dependencies through unclear short type names such as c.c.b_2 and f.a.a_2. Nobody can tell from reading them what contract they follow. They should use the standard dependency-injection types, so the code is readable and matches the rest of the injection setup.

Right now ModuleSdkConfiguration_EnableTrustOnFirstUseFactory implements c.c.b_2<Boolean>. It holds the configuration supplier as an a_2<UsherSdk.Configuration>, imported from f.a. That same type appears in the constructor and in the static create method. The roles are clear enough. b_2 works as a factory interface and a_2 as a provider of the configuration. But the names hide that, and I see no reason to keep local aliases. Swapping in dagger.internal.Factory and javax.inject.Provider says what the class is. It also probably matches what the injection framework expects to link against, though I still need to check that those types are on the build path.

This is only a type rename. The stored module, the field assignments and the create signature keep their shape. Sibling factories need the same switch so callers passing providers across factories still compile. That covers NetworkTimeout, AppId, ProvideServerUrl, ProvideApplication and LocalizedStringFinder_Factory, and in AppId, ProvideServerUrl and ProvideApplication d_2 becomes Preconditions. A compile check plus a test that create(...).get() returns the flag read from the configuration pins it down.